Two store screens misbehave. On the add-goods screen, switching to a top category that holds no goods, such as 按价格, keeps showing the goods of the category picked before, so the seller sees items that do not belong there. On the manage-goods screen, pressing back while in multi-select leaves the screen at once, and the seller loses the selection. Back should first leave multi-select and restore the single-item controls, and only a second press should close the screen. Both behaviours need tests so they stay fixed.

On the add-goods screen, a category change probably refreshes the list only when the reply has goods in it. An empty reply then leaves the old adapter data in place, and the list looks as if the new category holds the previous category's goods. On the manage-goods screen, the back key probably goes straight to the default handling, which finishes the activity, even though ll_sel has switched the screen into multi-select. I still need to look at the activity code behind both screens. Whatever the fix is, I want tests in StoreJobsTest that describe the behaviour the seller sees, not the internals.

For the empty category, I log in as 13800000001 and build FdbAddGoodActivity. First I wait until rv_list has more than two items, so the first category has loaded and any stale data would be visible. Then I select tab index 2 on the TabLayout, which the comment names 按价格, a category with no goods. The test waits until the item count is exactly 1. I read that one remaining row as a fixed row the adapter always keeps, probably a header or an empty-state row; I should confirm that before relying on it. If the old list survived, the count would stay above 2 and idleUntil would never be satisfied. Waiting this way, and not asserting straight after the select, leaves room for the asynchronous reload.

For the back key, I build FdbManageGoodActivity and wait for "纯棉四件套" to appear, so the goods are on screen. I click ll_sel to enter multi-select. I send a real key press: an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. That drives whichever path the activity actually handles, a key override or the back-press callback, and does not call one method directly and miss the other. After the first press, the activity must not be finishing and ll_single must be VISIBLE again. After the second press, isFinishing must be true. Checking both presses pins down the order: one press for multi-select, one for the screen.

The tests need new imports: assertFalse, KeyEvent and TabLayout. The existing manageStoreGoods test stays as it is; the new test only adds a separate path through the same screen.